On the online payment screen, the bill list gets out of step after the user changes a filter (user/tree or date range) or after a successful payment. Later "load more" requests continue from the old page number instead of page 1. Pull-to-refresh can also stay disabled after returning to the list view. Returning from the payment screen with no result data crashes. The list should restart cleanly from the first page in each of these cases, and refresh should work.

The activity keeps a `pageIndex` field for pagination. `loadOrRefreshBillList(1)` fetches the first page, but several callers never reset `pageIndex` before calling it. These are the user/tree filter confirmation, the date range selection callback, and the successful-payment branch in `onActivityResult`. Because `pageIndex` keeps its old value, the next load-more probably requests a page that doesn't match the freshly reloaded first page, so rows are skipped or duplicated. The simplest fix that matches how the rest of the code seems to work is to set `pageIndex = 1` right before each of those first-page reloads. I'm not moving the reset inside `loadOrRefreshBillList`, because its page argument may be used elsewhere with other values, and I'd want to check those callers first.

When switching back to the list mode, the code shows the filter and search views again but never re-enables `smartRefresh`. It was probably disabled when entering the other mode. So I enable it there alongside the other visibility changes. In `onActivityResult` for request code 1001, `data` can be null when the payment screen closes without setting a result, for example when the user backs out. Guarding with `data != null` treats that as failure instead of throwing. Tests should check two things: after changing a filter or paying successfully, the next load-more asks for page 2; and a null intent shows "支付失败" without crashing.